The network-state handling in the base activity switches on bare numbers (-1, 0, 1) to decide whether to show or remove the "no network" banner. This is hard to read and can drift from the values the network utility actually returns. The cases should name the network states they mean.

Right now the `switch (netState)` in YrldBaseActivity02 branches on -1 for "no network", which adds the `nonet` view to the root layout. It branches on 0 and 1, commented as mobile and wifi, to remove that view. These literals silently depend on what NetUtil reports. Nothing ties them together, so if NetUtil's values ever change, the banner logic breaks without a compile error. I'll reference NetUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI in the case labels instead. I'm assuming those constants exist as compile-time constants, which Java needs for case labels. I still need to confirm they hold the same values as today so the behaviour doesn't shift.

The same pattern is duplicated in YrldBaseActivity and BaseFragment, so those get the identical substitution to keep the three consistent. The branch bodies stay untouched, including the early `break` when `nonet` already has a parent. A test should check that each NetUtil state still adds the banner or removes it exactly as before.